The click listener that dispatches taps across several screens passes the raw number 268435456 to addFlags wherever it builds an Intent. That happens in the app-settings prompts and when opening a contact's details from the vCard list. Anyone reading the code has to look the number up to learn what it does, and it is easy to mistype or copy wrongly. These call sites should say plainly which intent flag they set. Behavior must stay exactly the same: the same screens open, the same way.

Today ClickDispatchListener switches on a case value. For the QR-generate prompt, the save-permission prompt and ScanFragment, it builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent that points at the app's own package through a package: URI. It dismisses the dialog and then starts the activity. The vCard adapter case opens ContactInfoActivity with the adapter position under the "vcard" extra. Each of these four intents calls addFlags(268435456), a bare integer. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It makes sense here: the vCard case starts from the adapter's context, which may not be an Activity, and the settings page is meant to open as its own task.

I will replace the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK at all four sites. The constant compiles to the same value, so nothing changes at runtime. Intent is already used in this file, so probably no import is needed, but I should check the imports anyway. I am not adding a shared helper to build the settings intent, even though three cases repeat the same setup. That would be a structural change, and the goal here is only readability. The duplication can be handled separately.

I should look through the rest of the file and the project for other bare flag integers, or the same number, and decide whether they belong in the same cleanup. No test is really needed, since the value cannot change. If one exists, it should check that each intent carries FLAG_ACTIVITY_NEW_TASK and the expected action or component.